The status overlay on the main screen (obstacle distance, downward distance and the collision-warning timer) no longer matches the current drone-avoid state, the fullscreen-video state or the activity it draws into. It reads accessors and activity members that have been renamed or moved. A positive collision-warning sleep time also starts the wrong background work: it should run the UI progress polling loop, not wait for SDK initialisation. And once that work ends on its own, a later positive value never starts it again. The overlay needs to show, hide and restart correctly.

Right now `renderStatus` pulls values from `DroneAvoidUIState` through `read…()` accessors (`readNearestObstacleDistanceTxt`, `readDownwardDistanceTxt`, `readCollisionWarningSleepTime`). It checks fullscreen with `isFullScreenShown()`. When the sleep time is positive it keeps a single `activity.sdkInitJob` that runs `awaitSdkInit()`. The state types now expose plain properties: `nearestObstacleDistanceTxt`, `downwardDistanceTxt`, `collisionWarningSleepTime`, and `isPrimaryVideoFeedShownFullScreen` on the fullscreen state. The collectors now take that fullscreen flow from `activity.fullscreenStateFlow()` instead of `multiVideoChannelVM`. So the reads switch to properties, and the hide rule stays the same: hidden when the text is null or the primary feed is fullscreen.

The job this collector controls is really the UI update loop, so I keep it in `activity.uiUpdateJob` and launch `activity.pollProgressLoop(this)`. That function probably takes the coroutine scope so the loop can check whether it is still active. The cancel branch has a real flaw. It only clears the field when `isActive == true`. If the job finishes or fails by itself, the field stays non-null but inactive and is never cleared. The "launch only if null" guard then blocks every later positive value. Testing `!= null` instead fixes this. `cancelAndJoin` on a completed job returns at once, so clearing is always safe, and the next positive value can launch again. The nearby comment that still says awaitSdkInit probably needs rewording too.

Tests should cover several cases. Repeated positive emissions start exactly one loop. Zero or a negative value cancels the loop, waits for it and clears it. A loop that ended by itself is still cleared on the next non-positive value and restarts on the next positive one. Both texts hide when their value is null or the primary feed is fullscreen.